The guard helper's two calls have misleading names. One asks whether a target is "crashing" when it really means the guarded code should be skipped. The other says "handle" when it actually records a caught failure. Callers in the billing code should read accurately, with no change in behaviour.

In BillingServiceConnection, the reflective lookup of the billing interface runs only when ShieldedObjects.isCrashing(ReflectionCache::class.java) is false. Any Throwable is passed to handleThrowable. Either way billingService may end up null and is still stored. The same pattern repeats throughout BillingHelper: ClearCacheRetryTask, clearCache and refreshPurchases, guarding on this, the instance, BillingHelper::class.java and BillingCore::class.java. The names imply crash detection and generic handling, but what the caller relies on is "skip if ignored" and "report this failure". That makes the guards harder to read.

I am renaming these at every call site instead of wrapping them in new aliases, so only one vocabulary remains. That means ShieldedObjects itself and every other caller must change in step. I still need to check the files not in front of me. Control flow must stay identical. The comment above the check still says "marked as crashing", so I may reword it.

Tests should pin down two behaviours. A target flagged in ShieldedObjects skips the lookup and stores null. A throwing lookup is reported once and also stores null.